When a product's gallery image is tapped and the viewer opens, the page index and the thumbnail strip under the pager may not appear, and "find similar" may not appear as readable text. Shoppers need to see which image they are on, browse the thumbnails, and read the find-similar action.

Today SimilarFromGalleryTest opens the product page, taps the first image of the AriseSliderViewPager, clicks R.id.find_similar_new, and then only checks which activity starts next. Nothing checks what the viewer itself looks like. The index could be empty or collapsed to zero height, or the thumbnails could be squeezed out under the pager, and the test would still pass. The fix in the layouts probably needs to give the pager a bounded height so the index and the R.id.recycler_previews strip keep room, and the find-similar control probably needs to be a labelled TextView. I haven't confirmed the exact layout cause yet, so I'll check the viewer layout.

I'm adding assertions before the click rather than writing a separate test, because the open viewer state is already reached there. A TextView import is needed for this. For two gallery images, the test should require the index to read "1/2" and be shown with a nonzero height, the thumbnail RecyclerView to have a nonzero height, and find_similar_new to read "Find similar" and be shown with a nonzero width. The sold-out path in ProductPageTest covers the index and thumbnails of the separate gallery screen in the same way.